Grid spacing in the recipe list screen is computed through `g.c.a.p.e_2.a(...)`, an unclear, opaque helper, and the same call is repeated across several screens and the banner. I want dp-to-px conversion to use a clear, recognizable display utility, so the spacing code is readable and maintainable.

Today `CaipuListActivity` builds its three-column `GridSpacingItemDecoration` by passing 14 for both spacing values through `g.c.a.p.e_2.a(this, 14)`. It is unclear what that class is. Nothing in the name says it converts dp to pixels, which is only inferable from how it is used. The same pattern appears in `CaipinFragment`, `ChefFragment`, `RecipeFragment`, `VideoFragment` and in `BannerManager`'s 50-dp minimum height. Since QMUI is already a dependency (`QMUITopBarLayout` is imported here), I'll switch to `QMUIDisplayHelper.dp2px(context, 14)` rather than renaming or wrapping the unclear helper.

The span counts and the 14-dp values stay as they are, and only the conversion call changes. The likely risk is rounding: if `dp2px` rounds differently from the old helper, spacing could shift by a pixel on some densities. That needs a quick check. Every caller has to move together, and if nothing else uses `e_2` it can probably be dropped. A test or screenshot should confirm that the 14-dp gaps come out the same on a couple of densities.